The photo stamp settings screen still calls the permission library's dialog API under its old names: a settings dialog class, a dialog style type and a style setter. Other screens use yet other names for the same thing, so one concept is spelled several ways across the app. The library is settling on a single settings dialog and a single dialog config, and this screen needs to follow. Users should see no difference: turning on location recording or the location stamp, and going to settings after a denial, should look and behave exactly as they do today.

Today, in PhotoStampActivity, turning on location recording or the photo stamp without location permission does three things. It unchecks the switch. It requests fine and coarse location together, using REQUEST_CODE_FOR_RECORD_LOCATION or REQUEST_CODE_FOR_LOCATION_STAMP. It passes a PermissionDialogStyle(5, true, false) through setDialogStyle. When permissions are denied, onPermissionsDenied builds a SettingsDialog with the same style and the original request code, so the result comes back to onActivityResult. The behaviour is fine. The problem is naming.

The project describes one idea in many ways. SettingActivity uses SettingsDialog with a RequestConfig passed through setConfig. WatermarkControl uses a PermissionTip through setPermissionTip. CameraActivity uses PermissionDialog with setConfig, although it already imports dialog.PermissionDialogConfig. The library is converging on PermissionSettingsDialog for the settings prompt, PermissionDialogConfig for the dialog configuration, and setDialogConfig as the builder method on both the request builder and the settings dialog builder. I want every caller on those names. Leaving this screen on SettingsDialog and PermissionDialogStyle would keep it tied to names that are going away. I could add an alias or adapter for the old types, but that only prolongs the split the cleanup is meant to end, so I'd rather migrate the call sites directly.

The arguments have to carry over unchanged. That means (5, true, false) at both request sites and in the denial dialog, and the denial dialog must still pass the incoming requestCode through setRequestCode. Otherwise onActivityResult would no longer match the code it re-checks. The hasLocationPermission checks, the switch unchecking, and the decision to request both location permissions together all stay as they are. The same migration is needed in CameraActivity, SettingActivity and WatermarkControl, and I should search the rest of the project for any remaining use of the old types or setters.

A test should pin the user-visible behaviour. Toggling either switch without permission leaves it unchecked and issues a request with the right request code for both location permissions. A denial shows the settings dialog with the same configuration values and the original request code. On return, onActivityResult still receives that code.